Tapping a life-index tile on the home weather page needs to be covered by a test. The tile should open the life index page with the tapped tile's index passed along, so that the page shows that entry. Without a test, a regression in this navigation, such as opening the wrong screen or passing the wrong index, would go unnoticed.

The home fragment tests already open a region and check the page contents, such as the temperature shown on a page. Nothing checks what happens when a tile in the life-index grid is tapped. I'm adding a test that opens 海淀区, waits for the modules to load, and scrolls the weather_recycler to adapter position 8. I'm treating that position as the life-index module, but that assumption needs confirming against the module ordering. The test then waits for that view holder to exist, finds grid_life_index inside it, and clicks the tile at position 3.

After the click, Robolectric's shadow activity should report that LifeIndexActivity was started. The int extra "intent_erxtal_data_which_life" should equal 3. The key's spelling is odd, but it has to match whatever the click handler puts into the intent, so I'm copying it exactly. I default the extra to -1 so that a missing extra fails the test instead of passing quietly. The tile needs to be a clicked position other than 0, so that a handler passing a constant index gets caught.